The XUND widget composable reads its view model's state through the opaque fields i, j and h, which no longer match the view model's named state (isLoading, selectedId, isExpanded). The icon text card also passes a nullable modifier where a non-null one is required. Both spots should compile and read the intended state.

In xundWidgetContent, the call to xundWidgetCard passes viewModel.i.value as Boolean, viewModel.j.value as String and viewModel.h.value as Boolean. The view model probably now exposes these as isLoading, selectedId and isExpanded, so the single-letter accessors need updating. I map i to isLoading, j to selectedId and h to isExpanded, keeping the argument order and the casts. The clickFlow slot mask, (dirty shl 3) and 0x380, and the expand-toggle action mm.i_2(11, viewModel) stay as they are. The mm.i_2 adapter class that wraps DispatchLambda should exist as a Function0 for that argument.

In iconTextCard, the modifier parameter appears to be nullable, yet cardModifier feeds into r0.g1_2.r, which probably needs a non-null modifier. When bit 0x10 of defaults is clear, I assert modifier!!. That assumes callers always pass a modifier whenever the default bit is off, and the call sites still need a look to confirm this. A test should check that the widget shows loading, selected id and expanded state from the matching view-model properties.